In the word review screen, tapping "next" or "easy" quickly, while the card is still sliding to the next word, can act on a word other than the one the user sees. It can also run past the end of the list and crash. Each tap should apply to the word actually on screen. Taps after the last word should do nothing, so that fast reviewers neither mis-mark words nor hit an out-of-range failure.

Right now `next()` adds the review flag to `words.get(index)`, increments `index` and decrements `remainingCount`, then starts an `AnimatorSet` that slides the card out and back in over 150 ms per child, 300 ms in total. The set is only a local variable, so nothing stops a second tap inside that window. `markEasy()` calls `setEasy` on `words.get(index)` and then `next()`. A tap during the slide therefore acts on the new `index` while the old word's text may still be showing. It probably swaps the view content at some point in the animation. Once `index` reaches `words.size()`, the next tap calls `words.get(index)` and throws.

I'll keep a reference to the running set in a field and add a guard that both entry points call first. If the animator is running, the guard calls `end()` on it, which jumps it to its final state. That forces the shown word to catch up with `index`. The guard then returns whether `index >= words.size()`. I prefer ending the animation to ignoring taps while it runs, because fast users shouldn't lose input. Calling `end()` runs any end listeners synchronously, so I still need to check that the listener copes with that and with the fresh animation that `next()` then starts. `markEasy` guarding before `next` means the check runs twice, which is harmless. A test should tap twice within the animation and assert that both words get the correct flags. It should also tap past the final word and assert there is no exception.